The custom YouTube list extractors (sub-channel, subscriptions, channel playlists, channel videos, home page) are tied to the app's own downloader class rather than the extractor library's downloader abstraction. They also build their item collectors with a leading null argument. This keeps them out of step with the NewPipe extractor API they extend and couples them to one concrete downloader. The extractors should override `onFetchPage` using the library's downloader type and create collectors the way the library now expects. Fetching, parsing and paging should behave exactly as they do today.

Right now SubChannelExtractor overrides `onFetchPage(final DownloaderImpl downloader)` and imports `free.tube.premium.videoder.download.DownloaderImpl`. In both `getInitialPage` and `getPage` it builds a `ChannelInfoItemsCollector(null, Constants.YOUTUBE_SERVICE_ID)`. The sibling extractors follow the same pattern: SubscriptionExtractor, ChannelPlaylistExtractor, ChannelVideoExtractor and HomePageExtractor. The base `ListExtractor` comes from the NewPipe extractor library, so the signature of its fetch hook and of its collector constructors is set there, not here. The override is written against the app's concrete downloader, and every collector is built with a leading null. That tells me these classes need to line up with the library's current shape: `onFetchPage` should take `org.schabi.newpipe.extractor.downloader.Downloader`, and collectors should take just the service id.

I'm changing the parameter type instead of casting inside the method or keeping an adapter. With `@Override` present, a mismatched signature is a compile error, and typing against the abstract `Downloader` is what the base class intends. The body only passes the downloader through to request helpers. It probably uses nothing specific to `DownloaderImpl`, but I still need to check that each call compiles against the abstract type. The null first argument gets dropped instead of being replaced with a real value. I'm assuming it was always null, so the one-argument constructor should behave the same. That is worth confirming in the library's collector.

This is one coordinated change across every extractor subclass. Any extractor that still names `DownloaderImpl` in its override, or passes two arguments to a collector, will fail to build. The request building with `ExtractorUtils.prepareDesktopJsonBuilder` and the rest of the parsing stay the same. A test should fetch a sub-channel page through a `Downloader` instance and check two things: that the initial page and a continuation page yield the same channel items as before, and that the service id on those items is still `YOUTUBE_SERVICE_ID`.